A combo box instance that first renders from a DTO list and is then called again with plain string values still shows the old DTO records instead of the new strings. Also, string option values such as "O'Neil" are written raw into the option's value attribute, which breaks the markup. Reusing an instance should render only the strings passed in, and the value attribute should be HTML-encoded the same way as the visible text.

The string-based overloads of getComboBoxWebControl set valueList, selectedValue and header, but they never touch objList. Rendering probably prefers objList whenever it is non-null, so a list set by an earlier DTO call on the same instance wins over the new strings. The fix I'd pick is to clear objList to null in each of the four string overloads, not to reorder the checks in the render method. That way the most recent call always decides what is shown. The checkbox control is getting the same treatment for selectionObjList, so the two stay consistent. In the string branch of rendering, the option's value attribute still takes the raw value, and only the label goes through WebUtil.encodeRegHTML. I'll encode the attribute too.

One edge case: the selected check compares the raw value with selectedValue using equalsIgnoreCase, so it is unaffected. Tests should show that after a DTO render, a string render on the same instance does not contain "Record 1". They should also check that "O'Neil" comes out as value = 'O&#39;Neil'>O&#39;Neil.